The helmet lying in the world can't be picked up. When the player uses it, nothing happens. It should go into the inventory and vanish from the scene, but only if the player doesn't already hold one and the helmet hasn't yet been handed over with the tube at the tankcrew gate.

At the moment HelmetFoe only passes the view, the helmet actor, null and an idle position to the Foe constructor. It has no act() of its own, so using it gets no response. Other pickups like the shirt, brush and logbook are getting the same treatment. I'll follow their pattern: act() returns a script string such as "item add [helmet], kill [actor]", or null when nothing should happen. Reusing the existing command string is simpler than adding a new kind of pickup to the engine.

The guards are the important part. The use item must be selected. The inventory must not already hold a helmet, or repeated clicks could add more than one. And ch2_helmet_tube_on_gate must not be done, because TankcrewGateFoe removes the helmet from the inventory when it sets that flag, so a helmet that reappeared later could be picked up again. A test should check all three conditions, plus the null result when any of them fails.